Two comments in PlayerController refer to the player calls by unclear short names, "c(...)" and "g()", that match nothing a reader can find nearby. Anyone tracing the buffer setup or the error-reload path is misled. The comments should name the real calls.

The buffer comment describes the call as "c(50000, 50000, 3000, 10000)", but the statement under it is loadControl.setBufferDurationsMs. The onPlayerError comment says error code 2000 is logged and passed on to g(). The handler only acts on code 2000, logging "Player error, trying to reload". Neither c nor g means anything when reading this code. I reword the first comment to speak of the arguments of the setBufferDurationsMs call directly, and keep the example values (50000, 50000, 3000, 10000) unchanged. For the second comment, I first confirm that the 2000 branch goes on to call prepare(), and then say it is answered with prepare().

I am not renaming anything or touching logic, since only the comments are wrong. The same cleanup is going through the other comments that cite unclear names, such as the targetDuration() and mediaSequence() notes in TimeshiftPlaylistFetcher and KeyMethod.parse in KeyAttribute. Behaviour stays the same, so there is nothing new for a test to pin down.